On the after-sale screen, an order whose earlier goods are hidden (for example, already refunded) opens the apply-for-after-sale page for the wrong goods when the user taps a shown goods' button. Tapping a goods should always act on that same goods.

Right now both ChildAdapter callbacks in AftermarketAdapter hand the child list's position straight to onGoodsActionClick. That child list is orderGoodsList, which is filtered. The fragment indexes orders.get(orderPosition).getGoodsJsonList() with that position, and that list is unfiltered. When something ahead of a shown goods has been filtered out, the two indexes don't match, and the fragment picks another goods. Both the booking layout (catalogId != 0) and the plain layout have this bug. The existing comment already points it out.

The fix is easiest where both lists are in hand. In each callback I turn pos into item.getGoodsJsonList().indexOf(orderGoodsList.get(pos)). The listener signature stays the same, and the fragment only needs its comment changed to say the index refers to the full list. indexOf probably matches on identity unless OrderGoodsModel overrides equals. The filtered elements should be the same objects, but I should check how orderGoodsList is built. A test should place an order with two goods and mark the first refunded (orderStatus "6"). It should confirm only the second goods is shown, tap 申请售后, and check that ApplySaleActivity shows that goods and its price.